The fee details fragment, which shows one installment's totals, paid and due amounts, late fine and a per-head list, calls methods under short, unclear names: g(args), q(), f(), a(...), and an override b(Bundle). These do not read as the standard Fragment and RecyclerView.Adapter calls, and the class comment refers to "b" as the place where the position is read back. The fragment should use the framework's own names, so that the installment position survives re-creation, the list refreshes when data arrives, and the code can be read and maintained.

Right now newInstance puts the selected position into a Bundle under "selected_installment_position" and hands it to the fragment through g(args). The fragment then reads it back inside a method declared as b(Bundle) with @Override that calls super.b. It gets its context through q(), refreshes the adapter with feeAdapter.f(), and falls back to a(R.string.n_a) when the installment name is empty. None of these names says what it does. If b is not the framework's creation hook, the framework probably never calls it, selectedPosition keeps its default, and every page shows the same installment. That needs a look, but I cannot trust that code either way as it stands.

The fix is to call the real API by its real names. setArguments stores the bundle. onCreate is the hook the framework actually invokes, and getArguments is already used inside it, so that part fits. getActivity is the context for the adapter constructor and for every AppUtil.setRegularFont call in applyFonts. getString resolves the n_a fallback, and notifyDataSetChanged redraws the list after updateDueFee and after the rows are merged into installmentMap. I am only renaming calls here. The rest of the fragment's logic stays as it is.

I could wrap the short names in helpers that forward to the framework methods. I don't like that, because the unclear names would stay in place and the next reader would still have to chase them. I could also use the context field for the adapter and fonts, the way setLayoutManager already does. But getActivity is the standard accessor on a support Fragment, and switching everything to context could change what is passed where. So I keep each call site doing the same job it does now, just under the framework name.

A few edge cases. getActivity can return null once the fragment is detached, so applyFonts and the adapter setup are only safe while the fragment is attached, and the callers' timing probably needs a check. The "selected_installment_position" key has to stay exactly as it is, because newInstance writes it and onCreate reads it back. The adapter is still built before dueDateString and isDue are known. The existing comment says updateDueFee and bindFeeData push the real values later, and the rename does not change that order. The class comment should say the position is read back in onCreate, not "b".

Other code has to follow. The generated binder, FeeDetailsFragment_ViewBinding, calls Utils.b for every bound view. It needs Utils.findRequiredViewAsType so ButterKnife finds each TextView, the RecyclerView and the two LinearLayouts by id and type. The adapter class and BaseFragment may carry the same short names, so CustomFeeDetailsAdapter's refresh and the superclass's onCreate need checking. The new activities that host fee pages, such as StudentFeeActivity with its ViewPager of installments, depend on newInstance passing the position correctly.

A test should pin down that newInstance(n) produces arguments holding n under "selected_installment_position", and that after onCreate runs, selectedPosition equals n. Another check should feed fee rows in and confirm the adapter is notified, so the list actually redraws. It should also confirm that an empty or null installment name shows the n_a string, and that the binder fills every annotated view without throwing on a layout that contains them all.